When the wallet data has an empty admin_mobile and an empty admin_wp, the withdraw-fund contact area shows a blank label where the support number should be. It should show "Support" instead. The chat and support shortcuts elsewhere should likewise skip an empty WhatsApp number and use their fallback numbers.

In WithdrawFundContactContent the label is built from walletData. It takes admin_mobile only when it is non-empty, but it takes admin_wp as is, and it reaches "Support" only when admin_wp is missing or null. So when admin_mobile is empty and admin_wp is an empty string, the label renders as an empty string. The fix is to put the same non-empty check on admin_wp so that an empty value falls through to "Support". I'm keeping the chained elvis form rather than rewriting it as a list lookup, so it still matches the click handler's key order. The comment should now say "absent or empty."

The same gap exists in the chat item in MainNavigationScreen and in the "support" branch in MainActivityOnCreate4. Both need the identical guard so an empty admin_wp drops to their hard-coded fallback numbers. Their comments also describe the old behaviour and need updating. One case stays as it is: tapping here still opens nothing when both keys are empty or absent. A test should check that with admin_mobile "" and admin_wp "" the label shows "Support", and that admin_wp "+12345" is still shown unchanged.